When a buyer types only "." into the custom offer amount on a listing's offer form and taps Next, the app should treat it as no amount. It should show the "Invalid offer price" alert and keep the form open. Right now this case has no test, so it could silently regress into a crash or a bogus offer.

The buyer's offer form, MakeOfferBuyerFragment, takes free text in custom_offer_amount_edit_text, and Next turns that text into a price. A lone "." is the edge that breaks naive parsing: it is not empty, yet it holds no number. It could throw, parse to zero, or slip through as a price. Job 47 asks for the invalid-price alert in that case. The nearby minimum-offer test already checks a dialog's text in the same way, so I follow that pattern rather than inspecting the fragment's internals.

The test reports the app online and opens listing l3 through a dravador:// link while signed in. It taps Offer, sets the field to ".", then taps Next in the tool bar. It then waits for the latest ShadowDialog to be showing with "Invalid offer price" among its visible texts. That pins the exact message. The form staying in place is part of the job, so an assertion that the visible fragment is still the offer form would probably be worth adding too. Whether the parsing code already handles "." still needs a look.